In ActionCoroutine, two call sites use cryptic single-letter members: `pager.l()` for the pager's page count and `.B(onFrame)` for frame scheduling. This makes the prefetch-neighbour bounds and the frame loop hard to read and review. Both calls should read by what they do, with no change in behaviour.

The prefetch step builds the current page's neighbours from index - 1 to index + 1. It keeps those that are at least 0 and strictly below `pager.l()`, maps each to a game with `gameAt`, drops duplicate ids, and hands the result to `PagePrefetcher.prefetch`. `l()` is probably the page count, but the name says nothing. Further on, the frame loop calls `.B(onFrame)` on the frame clock it gets from `X.b_2.r(coroutineContext)`, which is unclear in the same way. I'm moving both call sites to the descriptive members, `pageCount` and `withFrameNanos`. The bounds stay as they are, lower bound inclusive and upper bound exclusive. The pause branch on `scale.element == 0.0f` also stays untouched.

This is not a rename, so the declarations in the pager and frame-clock types stay as they are, and so does every other caller. I'll still need to check those files. Once the renamed calls compile, it is worth a test that pins the edge cases. At index 0 and at the last page, only neighbours that exist should be prefetched. When adjacent pages map to the same game id, that game should be prefetched only once.